The test helper that feeds GPS fixes doesn't behave like a real device. Its fixes carry no elapsed-realtime stamp, and successive calls arrive at the same instant. Code that judges a fix by its age or by the interval since the last one therefore sees unrealistic input. Each simulated fix should look like a real one arriving a second after the previous fix.

Right now moveTo enables the GPS provider on the shadow LocationManager and simulates a Location with the given lat/lng, accuracy 5f and time from System.currentTimeMillis(). It never sets elapsedRealtimeNanos, so that stays at its default. Nothing advances the Robolectric clock between calls either, so two fixes in a row are indistinguishable in time. Anything that compares fixes by elapsed time, or discards ones it thinks are stale or duplicate, probably misbehaves.

Stamping elapsedRealtimeNanos from SystemClock alone isn't enough, because consecutive fixes would still share a timestamp. So before simulating, I idle the main looper for one second. That moves the shadow clock forward and also runs any tasks that come due, as real time passing would. The catch is that running those pending tasks can change how existing tests behave. The waypoints drag test probably needs reordering: finish one move with done, then make a second move and undo it. Any other callers of moveTo still need a look. A test should pin down that a fix fed after another is treated as newer.